On the Organisation screen, even the organisation's owner cannot change anything. The webhook field cannot be saved and no test alert can be sent. The owner should be able to save the webhook URL and send a test alert and see the outcome. Other members should still only view the screen, as the settings card says.

OrdersScreen builds the list with LoadListContent2 and passes a hard-coded false as the last argument. That is probably the flag that turns on editing, so the controls stay read-only for everyone. It also keeps an `error` state of Any? starting at null and passes it in the slot next to `filter`. The launch helpers (launchAction, requestOnce, launchWithMessage) now take a Boolean `busy` state second and the `message` state, of type U2.h_2, fifth. So this screen needs a real busy state starting at false, and `error` goes away. Whether LoadListContent2 forwards these in the new order still needs a look.

I work out the flag from the session and do not hard-code true, because only the owner may change the organisation. The check is session.getCurrentMember()?.role == "owner". When there is no current member, the null-safe comparison gives false, so the screen stays read-only. A Robolectric test should sign in as the owner and go to Settings, then "Sharma Group". It should check that "Send test" is shown, and that saving a webhook shows "Saved.". Sending the test alert should then show "Test alert sent." and "Last sent just now".